The signed-in screen is moving from plain-text dumps of each section to real section screens: job and customer cards that open on tap, call and edit buttons on a customer, photo upload and picking, a back button. All of these route their taps through ActionDispatcher. Its cases still cast their target and payload to types the screens never pass, so every such tap would crash with a ClassCastException. Each case must expect the objects the screens actually hand it, such as jobs, customers, customer details, unit records and work photos, and read the right fields from them.

ActionDispatcher picks one behaviour by actionId and casts its two stored objects inside each case. That keeps construction cheap, but a mismatched pair goes unnoticed until execute runs. Today the cases expect types like EntryTable with an ItemSink, Job2, InvoiceData, ContactInfo, CustomerInfo, EditingUnit and Photo. The section screens I am wiring up pass the domain models instead. JobsSection builds the card with ActionDispatcher(open, job, 4) for a Job. CustomersSection uses case 10 with a Customer. CustomerSection uses cases 6 and 5 with a CustomerDetail. The back button uses case 11 with the view model and its stateFlow. Left as they are, every one of these throws on tap.

I could add new cases, or wrap each tap in its own lambda, which is what the screens already do for some buttons. But the dispatcher is the established path for these actions, and its case numbers are what the screens already refer to. Retyping the existing cases keeps the behaviour and the numbering, and only fixes what is cast and which field is read.

Going case by case, the typing is straightforward. Case 0 walks the occupied slots of a HashedSet, whose arrays are elements and metadata, and calls invoke on a SuspendFunction1. Case 1 reads job from a JobDetail. Cases 2 and 4 take a Job. Case 4 must hand over the job's id, because the open callback in JobsSection casts its argument to String and passes it to switchSection as the job id. Case 2 keeps its rule: the job's note wins, and the state value is used only when the note is null. The label call becomes ButtonLabels.label. Cases 5 and 6 cast to CustomerDetail and keep reading details.name and details.phone. Case 6 still uses DIAL, which fills in the number without placing the call. Case 10 reads id from a Customer. Case 19 reads editingUnit as a UnitRecord, and the default case uploads a WorkPhoto. The text-selection case now reads a TextLayoutResult through currentLayout() on the holder.

One change is more than retyping. Case 8 currently passes purchase.kind as the key to showPhotoPicker. A photo attached to a purchase belongs to that purchase, not to its kind, so it has to be purchase.id. Otherwise two purchases of the same kind would share photos. I also bring in CoroutineScope and CoroutineStart. The cases that start coroutine work probably need them, and I still need to check they compile against the new types.

The edge cases are the ones the dispatcher already handles, and they must survive the retyping. Case 0 still skips the final control word, does nothing with fewer than two words, and treats a control byte below 128 as occupied, with the key at groupIndex * 8 + j. The null fallback in case 2 and the null checks around the layout holder stay in place. The defaults masks in cases 5 and 10 (54 and 60) stay as they are. Case 10 still passes JobType.CUSTOMER with the customer's id, and case 19 still uses JobType.UNIT_FORM with mask 46. Other callers that build ActionDispatcher with the old types would now fail, so I need to search for every construction site and check its pair.

Because a mismatch only surfaces at execute, a test should build each dispatcher exactly as the sections do and run it. A Job card should open the job by its id. A Customer card should switch to the customer screen with its id. The dial case should produce a DIAL intent for tel: plus the phone as given. The purchase picker should be keyed by the purchase id. Case 0 should visit every element of a small set exactly once, and case 2 should fall back to the state only for a null note.